In the Wi-Fi connection header view, several member names are misspelled or unclear: a public status TextView named "statueText" and the private helpers "showConnetcProgress" and "showConnetcFuctionView". These names are hard to read and search for. Correct them so the code is clearer, and keep the screen test compiling.

ConnectView keeps a public TextView called statueText that it binds to R.id.wifi_header_state. When the state is not CONNECTED, it shows that view with the state followed by "...". It also has two private helpers. showConnetcProgress toggles wifiHeaderConnectProgress. showConnetcFuctionView only toggles breakOffWifi, so its name hides what it really does. I'm renaming the field to stateText, the progress helper to showConnectProgress, and the other helper to showBreakOffButton, since that is what it shows. Behaviour stays exactly the same.

The two helpers are private, so renaming them only touches ConnectView. The field is public, and WifiScreenTest reads header().statueText, so that test has to switch to stateText. Other code that reads the field probably exists elsewhere in the project and still needs a look. The test's existing checks still pin down the "conn_router..." and "hands_up..." texts and the progress visibility. If they pass after the rename, behaviour is unchanged.